The new-class form's submit action has no runnable task object the way joining a class does. Submitting the form needs to create a class from the entered name and description, report the id change through the callback, and return the success message.

This file holds small callable task classes for the pairing screen. JoinClassCoroutine wraps joinClassCoroutine(vm, code, callback) as a suspend () -> String. ResultWrapperCoroutine runs a join task and stores its message or error in the view model. Creating a class has no matching wrapper, so the form's submit cannot be handed over as a task the same way joining is. I mirror JoinClassCoroutine exactly. The new class takes the PairingViewModel, the name, the description, an IdChangeHandler and an unused Continuation parameter, and delegates to createClassCoroutine. Its shape matches the join task, so whatever launches join tasks can probably launch this one too, possibly through ResultWrapperCoroutine.

Three things still need a look: that createClassCoroutine exists with this argument order and returns String, and where the form wires it in. A test should check that invoking the task passes the given name and description through, returns createClassCoroutine's message, and uses the supplied callback.